The cool-down scene fragment calls AndroidX and Kotlin runtime APIs through short, unclear names: single-letter packages, classes like `o_2` and `l_2`, and methods like `A1()`, `F0()`, `r()`, `x()`, `c0()` and `h(...)`. It is hard to read, review or debug, and it is out of step with the sibling scene fragments being cleaned up alongside it. The fragment should refer to the standard fragment, lifecycle, ViewModel and Kotlin intrinsics APIs by their real public names. Its behaviour must not change: which scope its view models use, toolbar back navigation, progress display, animation sequencing and task-fragment placement.

Today `CoolDownFragment` gets its shared `ScenesViewModel` and its `CoolDownViewModel` by building an `l0` with `this.A1()` and a factory, then calling `.a(SomeClass.class)`. Null checks go through `l_2.d` and `l_2.e`. The lazy delegate is an `e_2` made by `g_2.b`. The view-destroy hook is `F0()`, the back button reaches the activity through `r()`, progress is observed with `h(this.c0(), new a0<Integer>(){ d(...) })`, and the task fragment is placed through a manager from `this.x()`. Each call has a clear counterpart in AndroidX or the Kotlin runtime. Under these names nobody can tell at a glance what scope a view model lives in or which fragment manager gets the transaction.

I am not redesigning anything here. I am mapping each opaque reference to its public name: `ViewModelProvider(...).get(...)`, `requireActivity()`, `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `onDestroyView()`, `getActivity()`, `LiveData.observe` with `getViewLifecycleOwner()` and an `Observer.onChanged`, `getChildFragmentManager()`, `DefaultConstructorMarker` for the companion overload, and Anko's `Sdk27PropertiesKt.setBackgroundResource` for the toolbar container. I could go further and write idiomatic code, for example a typed `ViewModelProvider` result with no cast, or dropping the `$default` call to `FragmentNavigator.replace`. That would widen the change and drift from the sibling fragments (`JunkFragment`, `ApShareFragment`, `PermissionFragment`), which follow the same one-for-one renaming. I keep the structure as it is, including the cached-views map, the `replace$default` call with mask 8, the literal resource id 17170445 and the encoded message arguments, which I leave exactly as they are.

Scope is the main edge case. Both `createViewModel` and the cool-down delegate pass `requireActivity()` as the owner, so the view models are shared with other fragments in the same activity. `JunkFragment`, by contrast, scopes its own view model to the fragment. I have to keep that distinction. The second risk is `x()`. I am mapping it to `getChildFragmentManager()`, but this needs checking, probably against how `FragmentNavigator.replace` and `ViewIds.task_layout` are used in the other scenes. If it is really the parent manager, the `TaskFragment` would be looked for in the wrong container.

Lifecycle details stay the same in meaning. The progress observer is bound to the view lifecycle owner, so it detaches when `onDestroyView` runs. `onDestroyView` still calls super first and then clears cached views. The back-press listener still guards against `getActivity()` returning null. The `ProgressListener` still plays the once-animation when `current >= total - 1`. Progress text visibility still flips with 8 in `bindAnimation` and 0 in `stopAnimation`.

Other code has to agree with these names. `BaseVmFragment` must actually declare `createViewModel`, `setupToolbar`, `observeTaskCount`, `bindAnimation`, `observeState` and `stopAnimation` as overridable. `onDestroyView` must be the real override point, or `@Override` will fail to compile. The build also needs AndroidX fragment and lifecycle, the Kotlin stdlib and Anko on the compile classpath under these names. The remaining scene fragments that still use the short names should be converted the same way so the module stays consistent.

A test should show that the fragment compiles and behaves the same. The `ScenesViewModel` and `CoolDownViewModel` instances should be the same ones another fragment in the host activity receives. Progress updates should appear in `progressText` while the view exists and stop after the view is destroyed. Pressing the toolbar navigation icon should call the activity's back handling. When task data is present, `stopAnimation` should put a `TaskFragment` into the `task_layout` container of this fragment's view.